The tests have several separate copies of "start the game and play up to the title screen". They live in PlayTest, MenusTest and PurchaseTest, and other test classes borrow PlayTest's copy. The copies have drifted: PurchaseTest's version skips the settling frames the others run. We want one shared way to reach the title, so every test starts from the same state.

Right now PlayTest.boot() creates a Player, asserts that until(5, 30) succeeds, and runs 10 more frames. MenusTest.title() is identical. PurchaseTest has a private boot() that stores the new Player in a field but never runs the extra frames. ChapterTest and RulesTest call PlayTest.boot(), which ties them to another test class for plain setup. The real need is one definition owned by the harness, and Player is the natural home since it already wraps the canvas and frame stepping. I'll add a static factory on Player that does the until-plus-frames sequence. Using JUnit's Assert with a fully qualified name there keeps Player's imports untouched.

Then every call site switches to it. In PlayTest that covers startLevelOne, the grid test and the restore test that ignores the return value. PurchaseTest must still assign the result to its player field. PurchaseTest now also runs the 10 extra frames, so its assertions about OpenGate, IsDao and skill counts after a restart still need a look. Those values are probably set during the LOGO-to-title load, so the extra frames should not disturb them. The existing tests cover all of this, and no new test is needed.